This file still imports ToastHelper, DimenUtil and UmengUtils from old package locations. Across the project, these helpers are being brought together under single shared homes, and the old locations are going away. The file needs to reference the consolidated helpers so it keeps compiling alongside the rest of the app.

This Kotlin file pulls ToastHelper from ext.common.core.util, DimenUtil from ext.base.core.display, and UmengUtils from ext.app.main.util.stats. Other files in the project now point at one home for each helper. Toasts come from lib.base.common.util.ToastHelper, dp conversion from app.ui.core.util.screen.DensityUtils, and analytics from app.util.umeng.UmengUtils. If this file is left alone, it probably stops compiling once the old packages go away.

I could rename every DimenUtil call site to DensityUtils. Instead I import DensityUtils under the alias DimenUtil, as other files already do with ScreenHelper, so the body stays the same. That only works if the methods this file calls on DimenUtil exist on DensityUtils, which offers dp2px, dpToPx and toPx. I still need to check the call sites, and check that any ToastHelper calls match show(String). A successful build is the main check. A quick look that toasts and Umeng events still fire would pin down the behaviour.